The TL method classes, ForwardMessages among them, are inconsistent about where they get their stream and buffer types. They import TlStream from several different packages (stream, output, wg, io) and NativeByteBuffer from buffers. The whole set should build against one shared serialization base and one buffer type from a single place. Then every method writes through the same stream abstraction and the classes compile together.

Right now ForwardMessages imports NativeByteBuffer from com.mimezo.buffers and declares both write and writeBody with a com.mimezo.stream.TlStream parameter. write passes the stream on to Serializer.serialize. writeBody checks it is non-null and then writes the flag fields such as silent and dropAuthor. Other method classes pull TlStream from com.mimezo.output, com.mimezo.wg and com.mimezo.io. The method classes therefore don't agree on one stream type, even though they all implement TlMethod and go through the same Serializer helper. I want every one of them on AbstractSerializedData and NativeByteBuffer from com.mimezo.tgnet.

Adding an adapter or wrapper around each TlStream variant would keep the split alive. Changing the import and the parameter type of the two overrides is smaller and makes the classes match. Since both are marked @Override, TlMethod and Serializer probably need the same parameter type, and I still need to check that.

The method bodies stay the same. That only holds if AbstractSerializedData offers the calls they already make, like writeInt64, writeInt32 and writeString, along with nested write(stream) calls on peer and stickerset objects. Those nested types, such as Peer3 and InputDialogPeer, will need the same signature change. A compile of the whole package plus a round-trip serialization test for ForwardMessages should show that the bytes it writes do not change.